The download pid migration code no longer builds against the updated hashing and preference APIs. The retry-exhaust path in PidMigrationRetryHelper must compile again and behave exactly as it does now, including hashing the old pid before it goes into the reported error.

Once retryCount reaches 3 or more, the retry path logs a warning and builds a DownloadMigrationError("Retry Exhaust", …) from HashUtils.sha256Hex(oldPid). It records that error, then calls saveUserInfoFields with both migration flags set to true, false, and the unchanged retryCount. The hashing helper now probably lives as a String extension in util.hash rather than on a HashUtils object, so I switch to calling oldPid.sha256Hex(). DownloadsPIIMigrationTrigger gets the same switch, so both error paths keep producing the same SHA-256 hex and the raw pid stays out of reports.

The call to saveUserInfoFields mixes named arguments (oldPid, migrationDone, crossPartnerMigrationDone) with positional ones. The preference's parameter names have probably changed, and I'm not adding new names here. I make it fully positional to match the trigger's existing calls, keeping the same order and values. Before doing that I still need to confirm the signature's parameter order is unchanged, because a positional call would silently accept swapped booleans. A test should pin down two things: the reported error carries the SHA-256 hex of oldPid, never the pid itself, and saveUserInfoFields receives oldPid, true, true, false, retryCount.